The airborne cough/sneeze spread procedures, and other procedures that read values from `VirusConfiguration`, wrap every config read in an explicit `(Double)` cast. This happens in the spread threshold check, the search-radius sums and the mask damage amounts. The values are probably already typed as `Double`, so the casts add nothing. They make the long one-line expressions harder to read and draw redundant-cast warnings. I want these reads cleaned up across the affected procedures. Spread timing, search areas and mask damage must behave exactly as they do now.

In this procedure, the `AirBorneTicking` counter in persistent data is compared against `INFECTIONRATE2`. Once it reaches that value, one of three blocks runs, depending on "Debuff levels" 2, 3 or 4. Each block gathers entities in a box around the carrier and sorts them by distance. The box is sized as half the sum of a sneeze radius and a cough radius. A medical mask worn by a target takes damage from `INFECTIVITYLEVEL1DAMAGE`, `2DAMAGE` or `3DAMAGE`, depending on the target's "Infectivity level", and that amount is truncated to an int. Every one of those config reads is written as `((Double) VirusConfiguration.X.get()).doubleValue()`.

The cast is the only issue here. The config entries are probably declared as `Double` values, so `get()` already returns a `Double` and the cast is redundant. It appears many times in this file: the threshold check, three radius sums and nine damage reads. The same pattern appears in the sibling AirSet procedures and in `FireDamageProcedure`. That is a lot of noise in lines that are already hard to scan. Before relying on this, I still need to confirm the declared type of each entry in `VirusConfiguration`. If any entry is typed more loosely, the cast is doing real work and cannot be dropped.

I will remove only the `(Double)` and leave everything else alone. The wrapping parentheses, the `.doubleValue()` calls and the `(int)` truncation all stay. The sibling `AirSet1Radius10SecondsCoughSneezeProcedure` uses `.intValue()` for the damage. I could standardise on that, and for a `Double` it truncates the same way. However, it would turn a purely mechanical cleanup into a rewrite, so I keep each file's existing form. I also leave the duplicated level blocks as they are. Merging them is a separate refactor and would make this edit harder to verify.

The edge cases are about not changing any numbers. The threshold stays `>=`, so a threshold of 200 still fires on the 201st call, as the comment says. The radius expression is still a double sum divided by `2`, so it stays floating-point division: 6 and 4 still give 5. The int cast still truncates, so 2.9 still applies as 2. Unboxing happens whether or not the cast is written, so a null config value would fail the same way in both forms.

The other files need the same treatment. That covers `AirSet1`, where the three radii are summed and halved with `2d`, and `AirSet3`, where `INFECTIONRATE3` is compared directly and the radii are added without `.doubleValue()`. It also covers `FireDamageProcedure`, with its `FIREDAMAGETEMP`, `FIREDAMAGERATE` and `FIREDAMAGE` reads. Other procedures probably share the pattern, and I should search the project for `(Double) VirusConfiguration` so that none are left half-converted.

Since behaviour should not move, tests should pin the existing numbers. With `INFECTIONRATE2` at 200, a test should check that the pulse fires on the 201st call. The search reach should be 5 for sneeze 6 and cough 4. Mask damage should be 2 for a configured 2.9, for each infectivity level and each debuff branch. A compile with warnings enabled should also show the redundant-cast warnings gone from these procedures.